Every list screen in the app hard-codes the full server address in its request call. That makes pointing the app at a different backend a search through many files. In the package list, refreshing from a later page still reloads that later page instead of starting again from the first page.

The package list's loadData posts to a literal URL string for the base package list endpoint. The same host and port are repeated in every activity that talks to the API. I want each call site to use a named endpoint constant from the shared NetConfig class in the constent package, so the host lives in one place. I'm not building the URL locally in each activity. The other screens get the same treatment with their own endpoint names. NetConfig.BASEPACKAGE needs to resolve to the same path the literal used now.

The refresh path also has a bug. The refresh runnable calls inintSerachPamrams, sleeps, then calls loadData(0, true), but it never resets mPageIndex. After scrolling to load more pages, a pull-to-refresh probably sends the last page index and replaces the list with a middle page. I'll set mPageIndex to 1 before rebuilding the search parameters, because the parameters presumably read it. CostListActivity and SelectProjectView have the same bug and get the same fix. A test should scroll past page one, refresh, and check that the request asks for page 1.